The basic-measurement tracking layer calls its first parameter `clientId`. That value is actually sent as the `index_name` query parameter, so the name misleads anyone reading or calling the data source. The parameter should be named after what it really is, with no change in behaviour. This is part of a broader cleanup of misnamed identifiers.

Right now `BasicMeasurementDataSourceImpl` takes a `clientId` in `sendBasicMeasurementPage`, `sendBasicMeasurementMedia` and `sendIsNetId`. It passes that value straight to `BasicMeasurementService`. There it is bound with `@Query("index_name")` to a snake_case parameter named `index_name`. The string itself, "890rtl-app-android" from `TrackingRepositoryImpl`, is an index name and not a client id. I'll rename to `indexName` throughout, in the service parameters and the data source interface and impl, so one name matches the wire key without breaking Kotlin naming style.

The query key string stays "index_name", so the outgoing requests don't change. Retrofit binds by annotation, not by parameter name. The interface and impl have to be renamed together. `TrackingRepositoryImpl` passes named arguments, so its three call sites must switch to `indexName =`, or they won't compile. Any other named-argument callers probably need a look too. The only test worth having checks that the request still carries `index_name` with the same value.